In OrderListActivity, the Javadoc explaining the upload target (1 for the acceptance slip, otherwise the factory-exit slip) sits above the orderListAdapter field, so it misdescribes the adapter and leaves picType undocumented. The comment should describe the field it belongs to.

The class opens its field block with a Javadoc saying that the upload target is set when a row button is tapped, that 1 means the acceptance slip, and that any other value (0 here) means the factory-exit slip. That text describes picType, but it sits directly above orderListAdapter. Anyone hovering over the adapter in the IDE gets a description of an int flag, and picType itself has no doc. A nearby field is already documented as the vehicle the pending image belongs to, read when the upload starts, so picType is the odd one out.

The fix is to move the comment down to sit directly above picType and leave its wording as is, since it already matches how the field is used. I'm not changing any code, only where the comment sits, so there is no behaviour to test. A quick check that the generated docs now attach the text to picType is enough.